The song detail screen and the code around it still use a coroutine scope type with an unclear name (Z3.c_2), and launches go through helpers with cryptic positional arguments. Other parts of the app use the standard kotlinx.coroutines types. The song detail body should take a standard CoroutineScope for its queue-click scope, so its type matches what the song page creates and what the task lambda receives. This makes the coroutine code readable and consistent.

Right now SongDetailContent keeps $onQueueClick as a Z3.c_2, takes it in its constructor, and reads it into a local during composition. There, composer.h(onQueueClick) | composer.f(host) decides whether the scroll handler gets rebuilt. The song page builds that value as Z3.c_2(scope.coroutineContext). TaskLambda case 1 casts its receiver to Z3.c_2 and launches with T3.y_2.p(scope, null, ..., 3). The project is moving to the standard kotlinx.coroutines API: CoroutineScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, Job, and ContinuationImpl. So this field is one link in a chain that has to agree across files. If the song page passes a CoroutineScope while this class or TaskLambda still expects Z3.c_2, the cast in TaskLambda fails at runtime.

I am changing only the declared type, keeping the field, the parameter order, and the local in the composable. Renaming $onQueueClick to something scope-like would be clearer, but it would touch every caller, so I leave the name for now. The change-detection call composer.h(onQueueClick) only compares the object, so it should behave the same with the new type. What still needs a look is any other place that builds SongDetailContent or feeds TaskLambda case 1 a receiver. A test should check that tapping the queue control on the song page launches the scroll coroutine without a ClassCastException. It should also check that the handler is rebuilt only when the scope or host changes.